The data loader connection validates arguments through a helper whose class and method names (b, dG) are unclear, so nobody reading the code can tell what a check does or what it throws. These checks should read as the standard Guava argument check, with the same condition at each call site. The calendars callback method and the contact-events lookup on the contacts cache also need to use the names those APIs now carry, so the code keeps compiling.

Right now QueuedOperation's constructor calls b.dG(type >= 0) and syncRefreshNow calls b.dG(!accounts.isEmpty()), with b imported from a package whose purpose is unclear. Judging by its use, dG is a boolean argument check. I'll replace the import with com.google.common.base.Preconditions and call Preconditions.checkArgument with the same conditions. The negative-type and empty-account-list cases are still rejected as before. The checkNotNull calls are static helpers that do not come from that import, so they stay as they are. I could route these calls through the project's own wrapper class instead, which is gaining a checkArgument of its own. But the sibling observers take Guava's class directly, and this file has no import that clashes with that name, so using Guava directly is the simplest choice.

Two renames also reach this file. CalendarsCallback.onCalendarsLoaded becomes onCalendars, so every class that implements or calls it probably has to follow, and I still need to check each one. getContactEvents now asks the contacts cache for getContactEvents(timestamp) instead of getEvents. I should confirm the cache exposes that method and returns what EventsCallback.onEventsLoaded expects. A test should pin down that a negative operation type and an empty account list each raise IllegalArgumentException. It should also check that getContactEvents passes the cache's result to the callback with the same timestamp.